The coupon refresh task is wired into the coupon loading flow as a subclass of the load callback. It should instead respond to coupon update notifications from the coupon manager, so that the fragment refreshes whenever coupon data changes, not only through the load callback path.

Right now CouponRefreshTask extends CouponLoadCallback and overrides refresh(), which is guarded by a PatchProxy check before doing its work. It holds the fragment strongly for as long as the callback is kept, and it only runs when something invokes the load callback. The need is to hook it into CouponManager's update notifications. So I make it implement CouponManager.CouponUpdateListener, which I take to be a nested interface, and rename the override to onUpdate(). That lets it plug straight into the manager's listener mechanism instead of keeping a separate callback base class around. I leave the PatchProxy guard and its "a()" descriptor string as they are.

Other code also has to change. Wherever the task is built and passed as a CouponLoadCallback, it now has to be registered as a listener on CouponManager. Since the task holds the fragment strongly, it probably needs unregistering when the fragment is destroyed, or the fragment leaks. A test should check that an update notification triggers onUpdate and refreshes the fragment exactly once.